The shop screen's activity calls its helpers through names that say nothing about what they do. One-letter classes and methods show and dismiss the loading dialog, show toasts, switch the page-state loader between success and error, and read a shared view from a list helper. Anyone reading the category-switch, paging or deep-link code has to look each one up.

Make these calls readable by using names that describe what they do, and do the same in the sibling screens that use the same helpers. The screen must behave exactly as it does now.

Today the shop activity calls `b.n()` to dismiss the loading dialog and `b.E(activity, false)` to show it. It calls `d.X(context, text)` for toasts, such as "网络异常，请稍后再试", "口令已复制！", "请安装抖音APP！" and "授权失败，请重试". Its `loader` field has the type `com.bytedance.sdk.commonsdk.biz.proguard.Uf.a`, and the activity drives it with `x()` for success and `w(e.class)` for the error callback. `initHeadView` builds the loader with `F9.a.h().m(this, new hb.g(this, 3))`. In the list setup the code reads `p.a_4` into a local View. A comment there says the read only forces the list helper class to load.

The logic is fine; only the names are the problem. What the paging and failure code intends is simple: dismiss the loading dialog, apply the success state on the first page, and show the error callback only when no page has loaded yet. The unclear names hide that. The loader calls match the LoadSir API: `getDefault().register(...)` returns a `LoadService` that has `showSuccess()` and `showCallback(Class)`. So I can type the field as `com.kingja.loadsir.core.LoadService` and call the library by its own names. Adding another wrapper on top would not help. For the app's own helpers I point the calls at descriptively named classes: a loading utility with `show`/`dismiss`, a toast utility with `show`, and a task helper that exposes the shared icon view. I still need to confirm that those exist in the project with the same semantics as the calls they replace. In particular, `show(activity, false)` must keep the meaning of the old second argument, and the helper's field must be the same static view, so that reading it still triggers the class load.

I considered adding private wrapper methods inside the activity, such as `hideLoading()`, instead. But the same helpers are used in the check-type activity, the edit-collect activity and the video-detail activity. Wrappers would spread one more layer of indirection into every one of them. Importing shared, well-named helpers fixes all of those screens the same way. For that reason the sibling screens switch their `Uf.a` fields to `LoadService`, and their `F9.a` registration calls to `LoadSir.getDefault().register`. The check-type activity also replaces its unclear window-insets call with `WindowCompat.setDecorFitsSystemWindows`, and its grid-setup call with the task helper's equivalent. The edit-collect activity currently builds its loader from a custom builder. That needs a careful look, so that the same callbacks and default callback are still registered.

There are some edge cases to keep. In `onShopListLoaded`, the `firstPage` guard around the success state must stay unchanged. In `onShopListFailed`, the error callback must still appear only when `firstPage` is true, so a failure on a later page keeps the items already listed. Both failure handlers dismiss the loading dialog and show a toast. The order differs between them, and I keep it as it is. In `onLiveLinkLoaded` the clipboard and deep-link branches keep their messages word for word. The read of the shared view stays, even though the local is unused, because the comment says its side effect matters.

The types also have to line up. The `hb.g` callback passed to `register` must still fit the reload-listener parameter of LoadSir, and `e.class` must still be a LoadSir callback class. The Kotlin video-detail screen declares `LoadService<*>?`, so the generic form works there too. I have to go through the rest of the project for any other uses of the old helper names, so nothing still refers to them.

The tests should pin behavior, not names. The first page loads and the success state is applied. A later page appends without touching the loader state. A failure on the first page shows the error callback, and a failure on a later page does not. Each path dismisses the loading dialog. Switching to the category that is already selected triggers no reload. The copy command puts the share text on the clipboard and shows the "口令已复制！" toast.